The item screen reports its outcome to the caller with bare numeric result codes (201 for no action, and 202 to 205 for refreshing activity, position, gadget or location lists). These magic numbers are hard to read and easy to mismatch with whatever code reads them back. The codes should come from the app's shared constants so sender and receiver agree by name, while their behaviour stays the same.

Right now ItemActivityManager finishes the item screen by calling itemActivity.setResult with literal integers. In the else branch it passes 201, and getActivityRequest switches on itemPassed.getType() to return 202 for "activity", 203 for "position", 204 for "gadget" and 205 for "location", falling through to 0 otherwise. Nothing documents what these numbers mean, and whoever reads the result in onActivityResult probably repeats the same literals. A typo on either side would fail silently.

I plan to import org.bravelin.SexBook.conf.Constants and reference named constants: ACTIVITY_RESULT_ITEM_NOACTION, plus one _REFRESH constant each for activity, position, gadget and location. I still need to check that Constants defines these with exactly the old values (201 to 205). If it doesn't, the receiving side breaks. The fallback return of 0 for an unknown type stays as it is, since changing it is out of scope. I also need to look at the receiving activity and make it use the same constants. A test should confirm that each item type still maps to the same result code, and that the no-action path still yields the no-action code.